Changing the password from the profile screen fails if the reset screen is opened again after the SMS code was already received there. The new screen never looks up the account, so the reset goes out without a phone number. The reset should always use the signed-in user's account. Separately, unchecking "show password" leaves the field without a text class, so the keyboard no longer edits it normally. It should stay plain editable text.

Right now `phone` is filled only inside requestSmsCode, from UserSession.getCurrentUser(). submitReset trusts whatever that field holds. A user can get a code, leave, and reopen ResetPwdActivity to type it in. The new instance never runs requestSmsCode, so `phone` is null when the request is built. I want submitReset to read the account from UserSession itself, just as requestSmsCode does. Then the value never depends on which path came first. I could save the phone across instances instead, but the signed-in session is already the source of truth. If getCurrentUser() returns null, the field keeps its earlier value. The empty-code and empty-password checks come after this. I'll update the field comment to match.

The toggle sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class has zero class bits, so the field stops acting as text input. I'll OR in TYPE_CLASS_TEXT here and in the same toggles in the login, register, find-password, confirm and bind screens. For tests, the profile flow should reopen the reset screen with the code already received and still succeed. Unchecking the show box should leave the input class as TYPE_CLASS_TEXT.